Across the app, view lookups still carry explicit casts on findViewById, dialog getView and getParcelableExtra, even where the target type is already known. The clutter makes the code noisier, draws redundant-cast lint warnings, and should go without any change in behaviour.

In this title bar's constructor, the layout is inflated into the view first, and then each child is fetched with findViewById. Each result is cast by hand to RelativeLayout, ImageView, TextView or Button, and titleLayout is fetched from R.id.root the same way. The casts date from when findViewById returned a plain View. Since it became generic, the return type is inferred from the field, so the casts are redundant noise. I am dropping them and keeping the lookups in the same order. The inflate call stays first, as its comment asks, and parseStyle still runs last.

The field types already match what the casts named, so inference gives the same types. A wrong id would still fail at runtime, as it did before. The same cleanup runs across adapters, fragments and activities, including dialog getView and getParcelableExtra. Whether those infer generically still needs a look. A compile check plus opening screens that use this bar is enough.